The help and ticket test classes each repeat the same setup. Each one sets the h1200dp qualifier, starts a stub backend, stops it in an @After, and signs in as rahul.verma. Ticket-opening navigation is also copied between classes. Every change to that setup has to be made in many places, and copies can drift apart. The tests should share one signed-in setup.

Today HelpWizardTest keeps a nullable BackendServer field. It closes it in tearDown and applies @Config(qualifiers = "h1200dp"). Its wizard helper builds HelpScreens from startBackend(edit) using the rahul.verma / Rahul@123 credentials. HelpTest, TicketHistoryTest, TicketActionsTest, FeedbackTest, TicketDetailsTest and ReportProblemTest repeat the same pattern with small differences. Some use a lateinit or val backend from TestApp.startBackend(). TicketDetailsTest and TicketActionsTest each carry their own copy of the "Ticket history → title → Details" navigation.

I'll move this into a HelpTestBase superclass. It holds the config qualifier, a nullable backend that is stopped after each test, and a signedIn(user, password, edit) helper with the usual defaults. The ticket navigation moves onto HelpScreens as openTicket. In HelpWizardTest, wizard becomes signedIn(edit = edit). The startBackend import, @After, Config and BackendServer imports go away. I still need to check that the base class applies @Config in a way subclasses inherit. The backend must stay nullable, so teardown is harmless when a test never signs in. Callers that read it then use backend!!. The existing tests themselves pin down the behaviour, and they should pass unchanged.